In OnlineAgcService.doHttp, the local variables have misleading names. The serialized request is called strR, and its parsed form is called httpRspjson, which suggests a response when it is really the request body. Readers misread the data flow, so the names should say what each value actually holds.

Right now doHttp serializes the TokenRequest through RequestExecutor.getInstance().toJson into strR. It parses that into a JSONObject named httpRspjson and hands it to RequestParams.RequestParamsBuilder().fromJson. The "Rsp" in that name is simply wrong: nothing there comes from a response. The existing comment already explains that the request is turned into a JSONObject for the params builder. I want the names to match it, so I'm renaming them requestJson and bodyJson. The latter fits the builder, which fills the request message body with key-value pairs.

This is a pure rename. The JSONException path still logs and returns the empty AgcResponse. The builder still receives the same object. Both variables are declared and used only inside doHttp, so no callers change and nothing else needs touching. No new test is needed. Any existing doHttp tests should pass unchanged, which confirms the behavior is the same.